The JSON serializer classes in the com.kwad.sdk.core.b.a package, including the one for DownloadParams, are hard to read and maintain. They implement an interface called d_2, take a model typed as b_2, expose two methods named only a and b, and write fields through a utility class called t. Nothing in these names says that the classes turn models into and out of JSON. The names should state their purpose, so that anyone reading or changing a serializer can see what it does. Serialization behaviour must stay exactly as it is.

The cx class turns a DownloadParams into a JSONObject and fills one back from JSON. Its public surface is two overrides from d_2. a(b_2, JSONObject) casts the model to DownloadParams and hands it to a private-style a overload. b(b_2, JSONObject) does the same for the write direction. The write side creates a JSONObject if the one passed in is null. It then calls com.kwad.sdk.utils.t.putValue for each field that is set: string fields that are neither null nor empty, numeric fields such as mAppSize, mTaskId and downloadPlace when they are not zero, and the flags requestInstallPermission and downloadEnablePause when they are true.

The trouble is in the names. The same pattern of d_2, b_2, a/b and t.putValue repeats across the sibling serializers: cw, gf, gj, gk, gl, gn and more. Every reader has to work out again that d_2 is a JSON parser contract, b_2 is the JSON-capable model, a means parse and b means serialize. The plan is to rename these shared types and members to descriptive names: JsonParser, JsonModel, parseJson, toJson and JsonUtils.

I could keep the old names and add comments, or add new descriptively named methods that delegate to a and b. Both leave two vocabularies in the code and leave the interface contract unchanged, so callers would still dispatch through a and b. A straight rename keeps one set of names. The per-type helper overloads named a and b in each serializer stay as they are. They are bound by their concrete parameter types, so I see no strong reason to touch them in this pass. Only the overrides that form the interface contract get new names.

The rename must be total or the build breaks. The interface and model types in com.kwad.sdk.core have to be renamed, along with the utility class in com.kwad.sdk.utils. Every implementor in the b.a package has to switch its imports, its implements clause and its override names. Every caller that invokes the interface's a or b on a d_2 reference, or calls t.putValue or other t methods, has to move too. I still need to search the project for all such call sites. Any model classes that implement b_2 need updating as well. So do reflective or string-based lookups of these names, if there are any; I need to check that no code refers to them by string.

On edge cases, behaviour should be identical field for field. The same null-to-new-JSONObject fallback stays, along with the same empty-string, zero and false guards, and the same key arguments passed through StringDecoder.decode, whose contents I leave alone. Overload resolution is one spot to watch. JsonUtils.putValue must keep the same set of overloads for String, long, int and boolean as the old t.putValue did, so that mAppSize, mTaskId and the boolean flags still bind to the same variants. Renaming a class does not change its overloads, but I will confirm it.

For tests, a round-trip check on DownloadParams should pin down the behaviour. Fill every field, serialize it through toJson, parse the result through parseJson into a fresh instance, and assert that the fields match. A second case should leave the strings empty, the numbers zero and the flags false, and assert that those keys are absent from the output. A third case should pass a null JSONObject into toJson and check that a new object comes back. Running the same round trips for a couple of the sibling serializers, such as gj and gl, would show that the interface rename works across the whole package.